When a user changes their region and then picks a different region before the server replies, the success callbacks in RegionModifyModel report whatever region is selected at the time the reply arrives, not the one that was actually sent. The perfect-info flow stores the wrong region, and the update flow tells the binder the wrong region succeeded. Both success paths should reflect the region that was requested, so the UI and stored login info match the server.

Both request methods in RegionModifyModel call loginData.requestUpdateUserRegion with mSelectingRegionCode.brevityCode, but their anonymous IOnPerfectListener.onSuccess implementations read the mSelectingRegionCode field again when the reply comes back. In the perfect-info path this value goes into mPerfectInfo.setUserRegion before mBinder.onRequestPerfectInfoSucceed is called. In the update path the field is passed straight to mBinder.onRequestUpdateRegionCodeSucceed, and the comment there even says the in-flight selection change is what gets reported. If the selection is replaced, or set to null, while the request is pending, the callback reports a region the server never received, or could dereference null in the first path.

My plan is to capture the request's value in a final local before the call and use that local both as the argument and inside onSuccess. For the perfect-info path I only need the brevityCode string. For the update path I keep the whole RegionCodesEntity, because the binder receives the entity. I considered re-checking the field in the callback and dropping mismatches, but a request that did succeed should still be reported, so capturing is simpler and correct. The outdated comment gets rewritten. The error branches probably don't read the field the same way, but they still need a look. A test should start a request, change mSelectingRegionCode before onSuccess fires, and assert that both the binder and mPerfectInfo receive the originally requested region.